The wallet job tests already cover the bill screen and the bank-card binding screens. They do not yet cover taking money out. No test checks that withdrawing bank money with the pay password lowers the balance, or that a wrong password leaves the balance alone. No test checks that returning credit-card money empties it, or that the app's own messages appear when there is no balance or no bound card. I want tests for these flows so that the withdrawal and return paths stay correct against the fake server as the app changes.

The test class exercises wallet screens against an in-process fake server. It uses helpers such as loggedIn, wallet(m), open, follow, text, type, await and toastOf, and the existing tests end by checking the bound card's bank name and number on the bind screen. The withdrawal side is missing. That covers ActivityMyBill's withdraw and return buttons, ActivityWithdrawal, and the pay-password entry. So I'm adding tests. I'm not changing app code.

Each money test needs the same setup: a bound card and a known pay password. I'll put that in one helper that sets wallet(m).bankname and bankno and the merchant's paypwd to "123456" on the server. It holds server.lock(), because the server runs on another thread. A second helper opens ActivityMyBill and waits until my_bill_other_money shows the expected bank amount. I wait for that text because the buttons probably check the loaded balance before they act. Tapping them too early could give the "no balance" toast for the wrong reason.

The password is entered through a PasswordView. Setting six digits fires the request, so there is no button to click. toastOf works on a view click, so I need a small variant: record ShadowToast.shownToastCount(), call setText on withdrawal_password, wait for the count to grow, then return the latest toast text. Comparing counts rather than reading the latest toast avoids picking up a stale earlier toast.

The withdraw test credits 100. It checks that the screen shows the card as "中国银行 6216600100012345678" and types 40. A wrong password "654321" must give "支付密码错误" and leave the bank balance at 100. The right one must give "提现成功", finish the activity, and leave 60. The return test credits 10 and sets credit to 30. It checks for "返还成功", credit 0, and bank still 10, so the return does not touch the bank balance.

The message test starts with nothing and expects "您没有可提现的余额" and "您没有可返还的余额". After crediting 10 and setting credit to 5 with no card bound, it reopens the bill and expects "您还未绑定银行卡" and "您还未绑定信用卡". Each test uses a different phone number so merchants don't collide. I still need to confirm that the imports for Activity, PasswordView and ShadowToast are present, and that the return button also leads to ActivityWithdrawal.